The email registration input screen does not build cleanly and is fragile. Its email field annotation gives no view id, so the field cannot be bound. The link span class comes from a package with an unclear name. The hand-looked-up views go through a helper that does not match the base fragment. The shake animation is loaded by a bare number instead of a named resource. The screen should compile, bind its input, and keep showing the agreement links and the shake hint, in line with the sibling registration screens.

Today `inputEmail` carries `@BindView` with no id. ButterKnife needs an id to bind a field, so I give it `R.id.inputEmail`, which is the same id the phone input fragment binds. `LinkSpan` is imported from `o0`, a package whose name is unclear. The sibling registration fragments are moving to `cn.cynevik.assistant.android.privacy.LinkSpan`, so I point this file there too. The agreement span offsets, 7–13 and 14–20, stay as they are.

In `onViewCreated`, the checkbox, agreement text, title bar and clear view are fetched with `findView`. The other fragments use `findViewByIdNoNull` for the same kind of lookup, which is probably the helper `BaseFragment` actually offers. Renaming the calls is a smaller step than adding a new lookup method. The lookups still run after `super.onViewCreated`, so the view exists when they run. The casts and ids (`checkbox`, `rule_text`, `title_bar`, `clear_view`) stay the same. Whether `findViewByIdNoNull` throws or fails quietly on a missing id still needs a look in the base class.

`showAgreementTip` loads its animation from the literal 2130771995. That number breaks as soon as resource ids move. I want `R.anim.shake_anim` instead, and I need to confirm that resource exists and is the intended shake. Other files need similar fixes, such as `applySkin` overrides and more `@BindView` ids, and those are handled alongside this one. A test should show that the fragment inflates with `inputEmail` bound. It should also show that tapping continue with the agreement unticked shows the toast and shakes `shakeContainer`.